On the plans screen, a top-up plan's rate after its free span comes out a hundred times too large. A plan whose post-free-span rate is 250 reads "$250.00 per min" when it should read "$2.50 per min". When the plan also has a discounted rate, the discounted figure already reads correctly, so the card shows "$250.00 $2.00". The full rate should be shown in the same units as the plan's other amounts, so riders see the real price.

In PlanItemView, the top-up rate block runs when postFreeSpanRate is non-zero and the plan is a top-up plan. It passes postFreeSpanRate to formatAmount as it comes. The discounted branch already divides discountedPostFreeSpanRate by 100.0 before formatting. So the backend probably sends these rates in cents, like the other amounts on the card, and only the undiscounted figure is missing the conversion. That explains both symptoms: 250 comes out as 250.00, and next to it the discounted 200 comes out as 2.00. The fix is to divide postFreeSpanRate by 100.0 in both branches, the same way the discounted value is handled. I'm not changing formatAmount itself, because the discounted amount already relies on it taking a plain value. The zero checks compare the raw fields, so dividing only at formatting time leaves those checks as they are.

The test should bind a RentalPlan parsed from JSON with is_top_up_plan true and post_free_span_rate 250, then read ViewIds.postFreeSpanRateText. Without a discount it should show "$2.50 <perUnit> min". With discounted_post_free_span_rate 200 it should show "$2.50 $2.00", then a newline, then the unit. Taking perUnit from App.settings keeps the test independent of the wording. The two cases together guard both branches.